Click listeners across the app are registered through several different ViewUtils helpers. Each lives in its own package, and they use inconsistent method names (setClickListener versus setOnClickListener). All click bindings, including the close and refresh buttons in ManagerAssociatedsActivity, should go through one shared helper so click handling behaves the same everywhere.

Right now ManagerAssociatedsActivity_ViewBinding imports ViewUtils from app.instrumentation.view.click and calls setClickListener for btnClose and btnRefresh. Each listener is a DebouncingOnClickListener that forwards to onClose or onRefresh. Other bindings do the same job through ViewUtils classes in instrumentation.ui.view.callback, ui.view.listener.util, core.android.view.util and other packages, mostly via setOnClickListener. That scatter is the problem: there is no single place that decides how a click listener gets attached. I'm moving every call site to i_2.v(view, listener), a helper whose name is unclear but which takes the same two arguments. That makes the change a straight call swap rather than a rewrite of the bindings.

The findRequiredView and castView calls stay as they are. The DebouncingOnClickListener wrappers also stay, so a rapid double tap should still reach the target once. I still need to confirm that i_2.v really installs the listener on the view and does no less than the old helpers did. The same swap is needed in GenericConfirmActivity, which is not a binding class, and in the other bindings. A test should check that tapping btnClose calls onClose and tapping btnRefresh calls onRefresh, each exactly once per debounced burst.